The WeChat cleaning screen reports the wrong amount of freed space and deletes the wrong things. The cleanup takes every item inside each group, even ones the user did not select. The reported size also counts items whose deletion failed. Only the user's selected items should be cleaned, and the freed size should reflect only files that are actually gone. Otherwise users lose files they meant to keep and see inflated numbers.

Two spots in the presenter are at fault. The helper that gathers items to clean walks the list, keeps only the CleanWxFourItemInfo entries, and then adds every entry from getFourItem() wholesale. That ignores each item's selection state, so unselected files end up in the delete list. I'll keep the existing instanceof filter but iterate each group's items and add only those where getIsSelect() is true. Callers probably rely on this list both for deletion and for size totals, so narrowing it fixes both. An empty selection simply yields an empty list. I still need to check those callers.

In the delete emitter, after calling file.delete() on each entry, the code sums getFileSize() over the whole list whether or not the delete succeeded. I could count off delete()'s return value, but the loop that deletes is separate from the loop that sums. Checking getFile().exists() afterwards is simpler and also counts a file that was already missing as freed, which matches what the user sees. A test should cover three items of 1, 2 and 3 MB. With all deleted, it reports 6 MB. With one left undeletable, its size is excluded. With one unselected item in a group, that item is neither returned nor deleted.